Preference keys are typed as raw string literals wherever they are read or written: "device_num", "language", "country" in the login screen, and "again_login" in the recover-preparation screen. A single typo in any one place would silently read a default value or write to a different key, and nothing would flag it. The keys should come from one shared definition, so that every screen reading or writing the same setting is guaranteed to use the same name. Stored values and behaviour must not change.

Today LoginActivity reads the device number with SharePreferenceUtil.getInt(this, "device_num", 1) in initView and writes it back with putInt under the same literal once the user confirms a number. When a user's country string is split on "_", it also stores language and country under the literals "language" and "country". PrepareRecoverActivity reads the boolean "again_login" in isFirst. None of these spellings is checked by the compiler. The risk is a mismatch between a writer and a reader in different classes, which would show up only as a wrong default at runtime.

I'll add the names to the constants class in com.torrilin.pro8.cons as Constants.DEVICE_NUM, LANGUAGE, COUNTRY and AGAIN_LOGIN. Each holds exactly the string it replaces, so data already saved on devices keeps resolving. I'm choosing a shared constants holder over per-class private fields because these keys cross activity boundaries, and the whole point is a single source. Wrapping each key in a typed getter inside SharePreferenceUtil would be tidier, but it changes more call sites than I need for this step. Defaults and semantics stay as they are: 1 for the device number, and whatever getBoolean's overload defaults to for "again_login".

Other readers of these keys probably exist, such as whatever applies the stored language and whatever sets the again_login flag. Per the comment in isFirst, nothing in that class sets it. Those readers still need a look so they switch to the constants too. Otherwise the guarantee only holds halfway. A test should pin each constant's value to its old literal, and check that a device number written through the login path reads back via Constants.DEVICE_NUM.